The constructors across these classes and their nested Attrib classes all take an ITypeable and pass it to the base class. The parameter has a different name in each place: mixin, that, dummy, t, instance, oname, typeable, obj. The names do not say what the argument means, and some, like "dummy", suggest it is meaningless. The parameter should carry one consistent, descriptive name everywhere.

In this class, the ProgressMessageGetLatestVersionCorruptBaseLine constructor takes ITypeable mixin and passes it to super. The nested ProgressMessageGetLatestVersionCorruptBaseLineAttrib constructor does the same with a parameter called that. The sibling ProgressMessage classes call it dummy. SyncItem uses t, MBOI_AddFile and LocalRefreshEvent use instance, and OperationsMisc uses oname. The value is the same kind of thing everywhere, an ITypeable handed up the chain to the base constructor, so the inconsistent names just hide that. I'll use trueType throughout, because it reads as "the actual type this object is constructed for".

This is purely a rename. The bodies still call super with the argument, and the existing comment about _formatString stays as it is. Java binds by position, so no caller changes. There is no behaviour to test. The only check is that everything still compiles, and that I catch any remaining constructor of this shape, including in files beyond these, that keeps an old name.